The I3v95 web service class and the Export servlet each carry their own private copy of the same XML-escaping routine. The copies agree today, but they can drift apart, and any fix to one has to be repeated in the other by hand. Values that go into generated request XML, such as predicate keys and values, apptier IDs, tech IDs and the Excel report parameters, should be escaped by one shared implementation. Escaping should stay the same as now: null passes through, and the five XML special characters become entities.

Both I3v95 and Export define a private static escapeXml. Each returns null for null input and otherwise replaces "&" first, then "<", ">", the double quote and the apostrophe, with their entities. I3v95 calls it for the apptierId and techId attributes and for the key and value of the op="lk" predicate. It also calls it for the value, but not the key, in the simpler predicate builder. Export calls it for the classification table, classification value, date and status in the getExcelReport request. The duplication is the only problem. The behaviour is right, but two copies make it easy for one to change without the other.

The i3v9 package already has a WSUtil class, and Export already imports i3v9 classes such as Parameters. So I'll make WSUtil hold escapeXml as a public static with exactly the same semantics: null in gives null out, "&" is replaced first, and the other four follow. Both private copies go, and every call site uses WSUtil.escapeXml. I prefer this to leaving one copy and calling it from the other class, because a servlet reaching into a web service class for a helper would be an odd dependency. I3v95 may need an import for WSUtil; I'll check what it already imports.

I'm not touching the unescaped predicate key in the simple builder, or the null-to-"null" quirk when a value is concatenated. Those behaviours stay as they are. A test on WSUtil.escapeXml should pin down that null gives null, that "&<>\"'" gives "&amp;&lt;&gt;&quot;&apos;", and that "&lt;" becomes "&amp;lt;", which shows the "&"-first ordering.